Several names in the app read poorly and mislead anyone reading the code. The user id held on the Application companion is called `u`. Local `TokenInfo` values built before node and tool requests are called `user`, as if they were user objects. The adapter update parameters are named `nodeInfo` and `tool`. These should be renamed to say what they hold, with no change in behaviour. The SharedPreferences key must stay as it is so stored ids survive.

The companion's `lateinit var u` holds the persisted UUID. `NodesAdapter` and `MainActivity` read it to fill `UserInfo.setUser`. In the token callbacks of `NodesAdapter` and `MainViewModel`, the freshly built `TokenInfo` is bound to `user` and then passed to `getNodes` or `getTools`. That reads as if a user were being sent when it is really a token wrapper. `updateNodes(nodeInfo)` and `updateTools(tool)` also use singular or misleading names for whole lists. I am renaming `u` to `user`, the local to `tokenInfo`, and the list parameters to `newNodes` and `newTools`. Introducing a wrapper type or changing the call structure would be more than a naming cleanup needs.

The trap is the preferences key. `onCreate` reads and writes the string "u". That key has to stay literal. If it changed to "user", every existing install would lose its stored id and mint a new UUID. In `onCreate`, I qualify the assignment as `HelperApplication.user` so it clearly targets the companion property. Other references to `HelperApplication.u` elsewhere in the project probably exist and still need a look, as do KDoc references like `[u]`. A test should pin that an id saved under "u" is read back into `HelperApplication.user` unchanged. It should also check that `updateNodes` still replaces the list wholesale.